The data-binding classes hard-code numeric field ids, such as 42 for data and 0 for the whole object, in notifyPropertyChanged and in the onChange checks. These ids silently go wrong whenever BR is renumbered. The bindings should refer to properties by their BR names, so that notifications and change checks keep matching the right property.

ItemStoreCardBindingImpl calls notifyPropertyChanged(42) after setting the CardBean data. In onChangeData it marks the row dirty only when fieldId equals 0. Both numbers are positions in the generated BR class. The BR class assigns ids alphabetically over every bindable name in the module, so adding or removing any property can shift them. After a shift, 42 may point at an unrelated property, and the card row would stop rebinding or would notify the wrong listeners. Nothing would fail at compile time. Comments elsewhere, such as "138: isSelect", already show the numbers are only readable through side notes.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data and BR._all, so the values come from the generated class. I'm not adding a local constant, because that would just freeze the number again. The same replacement is needed across the other Impl classes: BR.model, BR.type, BR.text, BR.select, BR.typeName, BR.video, BR.card and BR.nickName. A test should confirm that setting data still fires a change for BR.data, and that a whole-object change from the bean still sets dirty flag 0x1.